The mutable state holder type used across the UI and event code, including the highlight state that `LyricsLineLambda` receives, has an unreadable name (`qt9`). Fields, constructor parameters, casts and comments all refer to it that way, so readers cannot tell what a value is without chasing the type. It should have a meaningful name everywhere it appears, with no change in behaviour.

Today `LyricsLineLambda` stores `highlightState` as a `qt9` and takes one in its constructor, alongside several `h6e` state values. The same type appears elsewhere: `ToggleStateListener` holds `showSpinner` as one, `StoreAccess` gets these holders from `w36.R` and reads them through `handlerValue` and `mapValue`, and `GattEventLambda` casts to it before calling `getValue` or `setValue`. I am giving the type a real name. I am not adding a wrapper or alias, because an alias would leave two names for one type. A wrapper would need every `getValue`/`setValue` call site to change.

For this file the work is only the field type and the matching constructor parameter. The parameter order and the rest of the class stay as they are, so existing callers only need the new type name. Every other reference across the project has to move in the same step, or the build breaks. That includes casts, helper signatures such as `createPagingFlow`, and the comments in `StoreAccess` that mention the holders by type name. No new test is needed. The project compiling and the existing lyrics, toggle and store tests passing unchanged are what confirm the rename.